The serializer for the login/auth response in the network model package does not line up with the rest of the project. It imports its encoder, generated-serializer interface and the two helper types from packages that the other model serializers do not use. It also reaches the user serializer through a member name that differs from the one the account and tokens serializers use. The auth response should build against the same types as its sibling serializers and keep round-tripping user, account and tokens unchanged.

AuthResponseSerializer imports `l_2` and `s_2` from `app.trader.ui`. It takes `Encoder` from `kotlinx.serialization.encoding` and `GeneratedSerializer` from `kotlinx.serialization.internal`. The sibling serializers in `network.model` that I am fixing in the same pass are moving to `ab.l_2`, `ab.s_2`, `xa.Encoder` and `ya.GeneratedSerializer`. The auth serializer has to resolve the same types, or it implements a different interface than the rest. It also refers to `AuthUserSerializer.instance`, while the next two slots use `AuthAccountSerializer.INSTANCE` and `AuthTokensSerializer.INSTANCE`. I need to check that the user serializer's singleton is really named `INSTANCE` before I point at it. I should not assume one casing for the whole package, because the ETF category serializer goes the other way and now uses `EtfAnalysisItemDtoSerializer.instance`.

I'm fixing the references here rather than renaming the field in `AuthUserSerializer`. Other code probably depends on that field, and a bulk rename across the package would break files that use the opposite spelling. The user serializer shows up in three places in this file: the decode call for index 0, which passes the previously held `user` back in, the `u` call in serialize, and the `childSerializers` array. As the file's own comment warns, all three must name the same object. If one is left on the old spelling, the file won't compile, or a round trip can drift.

Nothing about element order or the `seenFlags` bits changes. A test should encode an AuthResponse with user, account and auth set, decode it, and check that the three fields compare equal. It should also decode input with a repeated `user` key to confirm that path still works, and the package should compile cleanly.